On the signup screen, tapping the profile photo on Android 13 and newer never opens the camera. When any requested permission is denied, the screen immediately asks again, so the user is caught in a loop of prompts. Also, after the activity is recreated, for example while the camera app is open, the chosen photo is lost. The screen should ask only for what each Android version can grant, explain a refusal without nagging, and keep the selected photo.

Right now requestMediaPermissions always asks Mayi for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On TIRAMISU and later the storage permissions probably never come back as granted, so in permissionResultMulti the check that every permission is granted fails. The else branch then calls requestMediaPermissions again right away, and the user either gets prompted over and over or never reaches openCamera. I will build the array by SDK level: only CAMERA from TIRAMISU up, and the full set of three below it. That way the all-granted check can pass on new devices. In the denial branch I will stop re-requesting and show a toast with R.string.permission_storage instead. The user can tap the photo again to be asked once more, and nothing loops automatically. I still need to check that openCamera and the gallery path do not read storage in a way that needs the old permissions on 13 and later, and that the string's wording suits a denied camera permission.

Separately, imagePath and selectedImageUri sit only in fields. When the process or activity is recreated while the camera is open, the result comes back to empty state. I will save both in onSaveInstanceState and restore them in onCreateView. I store the Uri as a string and parse it back, and an absent path falls back to empty through orEmpty. Tests should check the permission set requested on API 33 versus 32, that a denial shows the toast without a second request, and that both values survive recreation.